The submittal report receives the forward-to contact code in its forward-to partner code parameter (P_FWD_TO_PARTN_CODE). The report should not be filtered or labelled by a contact code as if it were a partner code. That parameter should carry no mismatched value.

When the report parameters are built for a submittal, each field is read from the Submittal entity. P_RET_BY_PARTN_CODE correctly uses getPmsmRetByPartnCode. P_FWD_TO_PARTN_CODE is filled from getPmsmFwdToContactCode, which is a contact code and not a partner code. The submittal carries a forward-to contact and a forward-to partner type, but no forward-to partner code. So there is no correct getter to use. Swapping in the partner type would be the same kind of mix-up again.

I'll pass an empty string for P_FWD_TO_PARTN_CODE. I'll add a short comment saying why, so nobody wires the contact code back in. The report definition probably treats an empty value as "no filter", but I still need to check how it handles an empty string compared with a missing value. A test should check that P_FWD_TO_PARTN_CODE is empty even when the submittal has a forward-to contact code set.